Tapping the running parking's card on the parking start page, or the button that begins processing a transaction, does not behave reliably. The card should open that parking's details page. The other path should hide the dashboard area and put the loading indicator into its busy state before processing starts. Both need to work against the current navigation library and the current layout of the start page's binding, so the flow from start to details can be exercised end to end.

Today the listener's case 0 gets a nav controller through CompareUtils.findNavController and then calls a method named n with a ParkingDetailsArgs. It is unclear what that helper and method stand for. The fragment it is meant to reach, ParkingDetailsFragment, already uses androidx findNavController().navigate. So I will call NavHostFragment.findNavController(fragment).navigate directly and stop importing CompareUtils. The default case reads dashboardLayout and loadingButton from the RelativeDetailBinding. As I read the current binding, the view that should be hidden is scrollSecond and the loading control is loadingView, so those fields are what I will use. I am keeping the local variable name and the "dashboardLayout" label in the null check so the intent stays readable.

The ordering stays the same. The binding is re-read and checked before each use. The view is set to GONE (8) and loading is turned on before processTransaction, so the UI is already busy when processing reports back. I still need to confirm that the navigation graph accepts ParkingDetailsArgs as a directions object passed to navigate. A Robolectric test should launch the parking area with a running parking and click its card. It should then check that the primary navigation fragment of navHost is the details fragment and that it shows that transaction. It should also tap an expired-list row and check that the same navigation happens.